Several Robolectric test classes each carry their own copies of the same helpers: opening the main screen with the terms accepted and tapping a block, building a screen from an Intent while checking it targets that screen, and waiting for a non-progress alert dialog. The copies have already drifted apart in small ways. The public-services test should drop its private copies and rely on shared behaviour in the common test base, so every suite opens screens and waits for dialogs the same way.

Right now `ServicosPublicosTest.toca` accepts the terms itself, builds `NovaMainActivity`, calls `onItemClick` at the given position and returns the next started Intent. The class also has a private `dialogo(String trecho)` that waits until the latest `ShadowDialog` is a showing `AlertDialog`, not a `ProgressDialog`, whose text contains the snippet. It also has a private `abre` that asserts the Intent's component before building the activity. `DebitosTest`, `FaturaDigitalTest` and others repeat nearly the same code with small differences. For example, some track the last dialog returned and some do not. That is the cause of the drift.

I am moving the main-screen step into `BaseTeste` as `bloco(posicao)`, which returns the activity. `toca` then becomes `proxima(bloco(posicao))`. `abre` moves there as well. The base version accepts a null Intent and only checks the component when one is given. The callers here always pass an Intent from `proxima`, so for this file the check stays the same. With these gone, the `ProgressDialog`, `NovaMainActivity` and `ShadowDialog` imports are no longer needed here. `AlertDialog` and `Activity` probably stay in use in the test bodies, which I should confirm.

The riskier part is `dialogo(trecho)`. The tests in this file still call it, so the base class needs a matching `dialogo(String)` that keeps the same conditions: showing, an `AlertDialog`, not a progress dialog, and text containing the snippet. I still need to check that the base version does not also insist on a dialog different from the previous one. That rule suits `DebitosTest` but could break a test here that looks at the same dialog twice. No new tests are needed. The existing `ServicosPublicosTest` cases are what must keep passing, with the same Intents and dialog texts as before.